The accessor hub now exposes element-by-index lookup on a vector under a single name. The path-finding actor still calls it by an older name, so it no longer lines up with the hub. Other actors are being moved to the same name. The hub also expects this actor to carry a public integer-array field that it reads, and that field does not exist yet. I want the actor to use the hub's single element accessor everywhere and to provide the field the hub reads. Pruning, sorting, chaining, branching and drawing must behave exactly as they do today.

PathFinder reaches into its vectors in many places, and every one of those reads goes through GuardedAccessors.get followed by a cast to Point. The places are:
- pruning far-off candidates,
- the bubble-style sort of the pool by x when not in fast mode,
- picking the previous node in fast mode,
- counting and choosing unlinked nodes,
- fetching the node for each group,
- walking segment points to add random branches,
- resetting and popping nodes in the timed loop,
- the draw loop that follows each point's ring index to its partner.

The hub has settled on getElementAt as the one name for "element at index". EnemyGroup is moving from getElement to the same name, and other accessors are being regularised in the same spirit, such as lastUsedOf becoming getLastUsed. The old get spelling in this file is what keeps it out of step.

The fix is a straight rename at every call site: same arguments (the vector and the index) and the same Point cast. I don't want to wrap the lookup in a local helper or add bounds checks here. Either would change behaviour, for example turning an out-of-range read into a null or a skip instead of whatever the hub does now. It would also hide the call sites from the next accessor sweep. A helper would also diverge from how EnemyGroup and the rest call the hub directly. Any range rule belongs to the hub, not to each caller.

The second need is the field. The hub reads a public int[] on this actor, so I'm declaring a public points field next to the other per-instance state, with a short note that the accessor hub reads it. Actor is getting similar hub-read fields (valueI, valueL and a few static flags), so this matches that pattern. I'm not initialising it in the constructor. Whatever reads it has to cope with null until something assigns it. I'll check what the hub expects and whether anything in this class should fill it.

On edge cases, the index arithmetic stays exactly as it is:
- Loops still bound j and i by GraphicsUtil.size.
- The draw loop still skips a point whose ring is negative or not below the group size before it fetches the partner.
- The branch loop still starts at index 1 and stops below the size captured before end points and branches are appended.
- The fast-mode lookup still only happens when cursor is not -1.

Because only the accessor name changes, the mutating calls that sit between reads keep their current interplay with those indices. These are the pruning loop's removeAt, the sort's setAt swaps and the timed loop's removeAt of element 0. I'm deliberately not touching that logic in this change.

Beyond this file, every other caller of the old get name needs the same treatment, and I have to confirm the hub still compiles against each class it reads from. I also need to make sure nothing else in the project still relies on get being present. A test should build a small pool and check three things after construction:
- Non-fast mode sorts nodes by ascending x.
- Candidates at or beyond 100 in x or 50 in y from the origin are dropped.
- Each point's ring either lies outside the group's range or names a valid partner, which the draw pass then links.

It should also check that the hub can read the new field without failing when it is still unset.